The grid code in this fragment is hard to read. The two adapters' getView methods name their position parameter `i`, and the text-height helper uses throwaway names such as `mPaint`, `ff` and `original`. Both adapters also set the image height ratio with the opaque literal 0.699999988079071, which only a comment explains is the 0.7 ratio that setGridHeight uses. Anyone changing the layout has to work out that these numbers belong together. The code should read clearly and show the shared 0.7 ratio directly, with layout and sizing behaving as before.

Right now measureTextHeight builds a Paint called `mPaint`, sets the text size, reads the font metrics and stores ceil(descent − top) + 2 in a local `ff` before returning it. The `m` prefix suggests a field, but it is a local, and `ff` means nothing. In setGridHeight the result goes into `original` and is added to itemH. It is the height of the text line, so `original` misleads. The two adapters' getView methods take `int i` and index `data.gifts` and `data.subItems` with it. Each passes 0.699999988079071 to DynamicHeightImageView.setHeightRatio.

The literal is the real problem. setGridHeight computes itemH as itemW*0.7f, and the comment in the gift adapter says 0.699999988079071 is just 0.7f widened to double. A reader who changes one has no visible link to the other. I will pass 0.7f to setHeightRatio in both adapters. If the setter takes a double, Java widens the float at the call, so the adapters get the same value setGridHeight uses. The one place the two could differ is the last printed digits of the old literal, which are too small to change a pixel. I will also shorten the comment to say it is the same 0.7f ratio as setGridHeight. I thought about a shared constant for 0.7f, but this pass is about names and literals, so I will keep the literal and let the comment tie the two places together.

The renames stay local: `mPaint` becomes `paint`, `ff` goes away and the expression is returned directly, `original` becomes `textHeight`, and each getView parameter becomes `position`, which matches the Android adapter signature. No signatures other than parameter names change, so callers are unaffected. The +2 padding, the ceil, itemPadding and the grid height maths all stay as they are.

No new behaviour needs testing. A check would confirm that measureTextHeight returns the same value as before for a given size, such as the 41 from the worked example in the doc comment. It would also confirm that both adapters still report a height ratio of 0.7f, as close to the old value as a double allows. A quick look at the grid on a device should show rows the same height as before.